When the sports feed has no results for a stage (it answers "not found"), the stage results fallback does not treat that as "no matches yet". That error is rethrown instead. Such a stage should appear with an empty match list, while every other failure still surfaces as an error.

FailedResultsFallback is the error handler for a stage's results. It returns stageInfo paired with an empty list only when the error is an ImaAdsLoaderHandler, and rethrows everything else. That type name is unclear and has no evident link to the sports feed, so a genuine "no data" answer probably falls through to the rethrow and fails the stage load. I will add a small exception type in soccer.matches that means the feed returned HTTP 404, and match on that type instead. I will not widen the check to all Throwables, because that would quietly turn network or parsing failures into empty stages.

The code that calls the feed still needs a look, to make sure it actually throws this type on a 404. The Match entity now lives in app.matches.entities, so this file's import changes, as do StageResultsWrapper, CompetitionResultsLoader and CalendarMapper. Tests should check that a not-found error yields the same stageInfo with an empty list, and that any other exception is rethrown unchanged.